The class photo list adapter calls the image library through single-letter names (a class `e` and methods `b`, `a`, `d`) that cannot be read. Rewrite the photo loading in Glide's public names. Each photo should still show the default placeholder while it loads, be center-cropped and fade in.

In `ClassPhotoAdapter`, each photo is loaded through `e.b(context).a(item.url).b(R.mipmap.phone_default_bg).d().a().a(imageView)`, with `com.bumptech.glide.e` imported. Nobody can tell from this chain what each step does. It probably only builds if the library on the classpath exposes those exact short names, so it is fragile when the library changes. I read the chain as Glide's with, load, placeholder, centerCrop, crossFade and into, in that order. I am keeping that order and the same placeholder resource, so the visible result should stay the same. The `String.valueOf` on `zan_count` stays as it is.

I am using Glide directly rather than the new `ImageLoader` helper. That helper adds an error image and calls `dontAnimate`, which would drop the crossfade and change how the grid looks. Other adapters are being moved from the same short names to Picasso's `with`/`load`/`placeholder`/`into`, and `MaterialActivity`'s JSON lookup moves from `get` to `getChild`. A test should check that the grid still compiles against the Glide version in use, since `crossFade` only exists in older Glide APIs. It should also check that the placeholder appears before the picture and that a loaded image is center-cropped.